When the bank-statement row is built for the income/expense ledger dialog, the statement is looked up and then cast up to a general document type and back down again just to read its account number. Clean this up so the code reads the statement directly, without the pointless round-trip cast and the import it needs.

Right now the bank-statement branch calls PzEntityManager.find(Izvodbanke.class, iddok), stores the result in an Opstidokument variable through an explicit cast, and then casts it back to Izvodbanke to call getBrRacuna(). The upcast adds nothing, the downcast only works because the object was always an Izvodbanke, and the Opstidokument import is probably there only for this spot. Assuming find returns the requested class's type, as the typed lookup suggests, I can declare izvod as Izvodbanke and call getBrRacuna() on it directly. Then the Opstidokument import can go, provided nothing else in the file uses it, which I still need to check.

Behaviour should stay the same: the same lookup by iddok, the same account number in strVal1, and the same tekuciU and tekuciI totals in value1 and value2. If find returns null, the call still fails with a NullPointerException, as it did before, and I am not changing that here. A regression test would check that strVal1 still holds the statement's account number when PODTIP_IZVOD_BANKE_PK1 is set.